The topping adapter branches on raw removal result codes (-1, 0, 2) returned from the pizza form, and RemoveExtraResult hard-codes 2 as its own code. Nobody reading the adapter can tell what those numbers mean without the comments, and if the form's codes ever shift, the adapter quietly misbehaves. The codes should be named once, next to the form that produces them, and used everywhere.

Today ToppingAdapter calls form.removeYour(item) in two places and branches on result.code. One handler returns early on -1 and also keeps Addable items in their row. The other handler does nothing on -1. On 2 it casts to RemoveExtraResult and removes result.value from the group. For any other code it removes the item, and it notifies an insert into GROUP_EXTRA unless the code is 0. RemoveExtraResult passes the literal 2 to RemoveResult. The trouble is that these magic numbers are duplicated between the producer and the consumers. I'd rather give them names on DefaultPizzaForm (REMOVE_FAILED, REMOVE_EXTRA, REMOVE_AND_COMBINE) than define them in the adapter or in RemoveResult. The form decides the outcomes, so it is the natural owner, and RemoveExtraResult can reference the same constant.

The values have to stay -1, 2 and 0 so behaviour doesn't change. The when expression doesn't need compile-time constants, but they should still be const vals in a companion object. I should probably grep DefaultPizzaForm's own return sites so it uses the names too. A test should pin down that removal outcomes still drive the adapter the same way. Failed removal leaves the group intact. The extra code removes result.value. The combine code removes the item without inserting into the extra group.